When a page's script asks the app which tab is showing, the app answers by loading a javascript:onTab(...) call into the WebView. Scripts make this call on a background bridge thread, so the WebView gets touched off the main thread. That can crash or misbehave on real devices. The answer should still arrive, but only from the main thread.

Today the bridge's getCurActivityName takes a callback name and loads javascript:onTab('<page name>') into the shown page's WebView, probably straight from whatever thread called it. The existing test only calls it from the test's main thread, so it never catches this. A real WebView calls JavaScript interface methods on its own bridge thread, and WebView methods such as loadUrl must run on the main thread. So I want the bridge to hand the loadUrl call to the main looper, using runOnUiThread or a main-thread Handler, instead of calling it inline. The bridge code itself still needs a look for any other WebView calls that need the same treatment.

For the test, I switch to page 0 and call the bridge from a fresh thread, then join it, which is why the test method now declares InterruptedException. Before the main looper runs, the last loaded URL must still be the leftover onTab('me'), proving nothing ran on the caller's thread. After idling the main looper it must become onTab('school'), proving the call was posted and delivered.